When a chunked request body arrives split so that one network read ends exactly at the end of a chunk's data, before its trailing CRLF, the server does not echo the complete body correctly. Requests split this way must decode to the full body, since clients and networks split writes arbitrarily.

Only a test is changing here, and no other code file changes with it. So I am pinning down behaviour the chunked decoder needs to have. The suspicious case is a read that ends right after the last data byte of a chunk. The decoder then has to keep its state across reads: it must remember it still owes the CRLF, and it must not treat the next read's leading CRLF as data or as a malformed size line. Whether the current decoder gets this wrong still needs checking against its buffer handling.

The test posts to /httpreq/echo on a socket. The first write sends the headers, the size line 5 and the data "hello". It then sleeps 300 ms so the server likely sees that part as a separate read. The second write sends the CRLF, a second chunk holding ", world", and the terminating zero chunk. Connection: close lets me read to end of stream. I assert that the answer ends with the blank line after the headers, followed by "body 12:hello, world" and a newline, which proves both chunks were joined with no stray bytes. Timing-based splitting is not fully deterministic, but a short sleep is the simplest way to force the boundary over a real socket.